The core helper that packs two ints into one long is called LongUtil. The name says nothing about its job, which is packing and comparing x/y points, so layout code reads poorly. Rename it so its purpose is clear, with no change in behaviour.

Across the layout code, LayoutEntity.getOffset, the translation helper, BoundsRecord, WrapLayout3, ContourRenderer and others import app.core.LongUtil. They call pack(x, y) to build packed points and sizes, and DrawingAnchorReader calls equals to drop a closing duplicate point. The generic name hides that these are points. I could switch callers to LongOps.fromInts, which some files already use next to pack. But I can't be sure it uses the same half ordering. ContourRenderer relies on the first argument landing in the low half, and WrapLayout3 reads the second back with offset >> 32. So this stays a pure rename with the same methods and semantics.

Every import and call site has to move together, including the Javadoc mention in ShapeXmlParser. Other packages probably need a look too. A test should check that pack and equals give the same values as before, for example the BoundsRecord origin for (10,20).